The daily-tool activity for the counter still refers to the old resource holder (AppResources), the old BaseActivity2 package and a NullableArg annotation. These no longer match the rest of the app, which now uses the generated R class of the com.scan.soaringscan package, the BaseActivity2 from com.drasator.app.ui.base, and AndroidX's Nullable. The counter screen needs to build against the current app module and keep working as before: same layout, theme colour, views and behaviour.

Right now the counter activity gets its layout, theme colour and every view id through AppResources: the layout, the pub_identify_ff258ced colour, and iv_back, iv_tip, tv_count_number, cb_vibration, tv_cb_desc, add_view, subtract_view and tv_reset. It extends BaseActivity2 from com.app.common.ui.base and marks the initData parameter with both @Nullable and @NullableArg. Sibling activities are moving in the same way, among them mirror, protractor, ruler and count-limit. They switch to com.scan.soaringscan.R and com.drasator.app.ui.base.BaseActivity2, so leaving this one on the old references would probably stop it compiling.

The simplest fix is to keep the resource names and swap only the holder class, so every AppResources.x.y becomes R.x.y. I am not adding a wrapper or alias for AppResources. The other activities refer to R directly, and one pattern is easier to maintain. The extra NullableArg annotation goes, leaving AndroidX @Nullable on the Bundle. The import list already had androidx.annotation.Nullable near the top, so the new import may be a duplicate. Java allows single-type imports to repeat, but I should tidy it anyway.

I still need to confirm a few things. The new BaseActivity2 must declare getLayoutId, getThemeColor and initData with the same signatures, so the overrides still bind. Every resource name, including the misspelled pub_identify_4_acitvity_counter_daily_tool, must exist in the new R. A test should open the counter and check that the layout inflates, all eight views are found and not null, and add, subtract, reset and the vibration toggle still change the count as before.